The native ad adapter in the ads package, NativeAdController2, is out of step with the rest of the ad layer. The splash, native and interstitial adapters have moved to shared callback contracts, a common result callback, a shared frequency store and shared device utilities, and the base adapter's accessors and reporting methods have been renamed. This class still refers to the old interfaces, helpers and method names, so it no longer fits the base class or the preloader. It should conform to the same contracts as its siblings, with its loading, impression, click and error behaviour unchanged.

Right now NativeAdController2 implements NativeAdCallbacks and AdLifecycleListener, and declares itself an AdPreloader.AdLoader over NativeAd with NativeAdCallbacks.NativeAdListener. It reads its slot through getInfo(), reports through reportEvent, builds dedup keys with buildShowId, records impressions and clicks through AdEventReporter, and resolves network names with AdNetworkUtils. The sibling adapters now implement SplashAdView, SplashAdLoader or BannerAdLoader2, plus AdInfoListener. They call getAdInfo() on the base class and use AdFrequencyStore and DeviceUtils. So this class is calling names the shared layer no longer offers under those names, and it overrides interface methods that have been renamed.

The cause is a rename of the shared contracts, not a behaviour problem. The fix is to re-point this class at the same types its siblings use. It will implement SplashAdView and AdInfoListener, and parameterise AdLoader with SplashAdView.SplashAdListener. The overrides follow the new names. showAdInternal becomes loadAd, renderNativeAd becomes deliver, and attachView(AdViewModel) becomes onInfoReady(ResultCallback), which still hands off to adRequestManager.enqueueLoadWithCallback. The load callback's failure method is now onError2. I could keep thin adapters that bridge the old interfaces onto the new ones. That would leave two parallel vocabularies, though, and NativeAdController, SplashAdAdapter and InterstitialFullAdapter are converting directly. Matching them keeps the package uniform.

Behaviour has to stay as it is. showAd still delegates with isPreload false, and loadAd still closes the preloader when isPreload is false. The ATNative listener still passes the loaded NativeAd to callback.onLoaded with the ad id. When nativeLoader is null on load, or when the load fails, it still reports code 12000, now through onError2. The failure message is still formatted from the AdError code and its full error info. notifyError still reports, now via reportAction, and then calls listener.onError with the same code and message. In the impression handler I keep the order: apply the ATAdInfo, build the key with resolveRequestId from channel and show id, record through AdFrequencyStore.recordImpression with the same 5, ecpm string and channel, report, then call onAdShow. The click handler keeps recordOnce with the same arguments. I also keep the null guards on the listener, the callback and adView.

In the platform-override block, the channel comes from DeviceUtils.getStringForCode on the network firm id, and the platform is only overwritten when DeviceUtils.isEmpty says the channel is non-empty. That guard must stay, so an unknown firm id never blanks the report's platform. The constructor switches to getAdInfo() for the event report, the channel and the ad id. The empty-string fallback for a null ad id stays.

The other pieces move together. The imports for the removed callbacks, AdViewModel, AdEventReporter, AdNetworkUtils and the old ScreenUtils give way to the new packages. The base class must expose getAdInfo, reportAction and resolveRequestId. AdPreloader.LoadCallback must declare onError2. These probably come with the same rework, but I still need to check them against AdAdapterBase and AdPreloader. Any code that uses this class through the old listener type also needs a look. I should also confirm whether ScreenUtils is actually used in the parts of the file I'm not touching. If it isn't, the import is just dead weight.

For tests, I first want the class to compile against the new interfaces. A load-failure test should check that onError2 is called with 12000. A test with a mocked ATAdInfo should check that impression fires recordImpression with the resolved key, 5, the ecpm string and the channel, and then onAdShow. Click should call onAdClicked and then recordOnce. The platform test should show the report's platform is replaced only for a non-empty channel, and only when the platform matches the expected default.